The splash activity's first-launch check has a misleading name. `checkNewInstall` returns false on the very first launch and true afterwards, which is the opposite of what the name suggests. Its local variable `isNewInstall` has the same inverted meaning, and the helper `dwdcount` is cryptic. Anyone reading the `onCreate` condition can easily misjudge when the download-count request is sent. Rename these so the code reads correctly. Behaviour must stay exactly as it is: the request is still sent only once, on first launch.

Today `checkNewInstall` reads `INSTALL_PREF` from a preferences file named after the package, with a default of false. If the value is false, it writes true with `commit()`. It then returns the value as it was before the write. So the method returns false on the first call and true on every later call. In other words it answers "was this launched before?", not "is this a new install?". The local `isNewInstall` carries the same inverted meaning. The `onCreate` guard `!checkNewInstall(...)` is correct but reads as "not a new install", which is backwards. I'll rename the method to `wasLaunchedBefore` and the local to `launchedBefore`, so the negated guard reads naturally. I'll also rename `dwdcount` to `postDownloadCount`, because it builds a Retrofit client and sends the count request.

I'm choosing renames over inverting the return value. Inverting would change the method's contract, and every caller's condition would then need flipping. That is riskier than matching the name to the existing behaviour. The method is public static, so other callers elsewhere in the project probably exist and must be updated to the new name. I still need to search for them. The `onCreate` comment should mention the new name too. A test should pin down that the first call on fresh preferences returns false, that the flag is stored after that call, and that every later call returns true.